Score text in the pinball canvas is built in a clumsy way: a StringBuffer starts with an empty string before the number is appended. This makes the high-score list and the in-game score line harder to read. Clean it up so the drawn text stays exactly the same.

In the high-score list, each entry's score is turned into text by a new StringBuffer that first appends an empty string and then the int score. drawScore does the same, with Table.score, two spaces, and Table.ballCount. The empty-string append only exists to force string conversion, and the buffer already converts ints itself. For the lone score, String.valueOf on the int gives the same characters more directly. In drawScore I keep the StringBuffer, because it joins three pieces, and just drop the leading empty append.

Output has to match character for character, including negative values and the two-space separator before ballCount. The font.drawText arguments and the g.drawString position and anchor do not change. Related cleanup elsewhere swaps literal max-value numbers for Long.MAX_VALUE - 1L and Integer.MAX_VALUE, which are the same values. A test should check that the rendered strings for sample scores and ball counts are unchanged.